Two comment actions on a game's comments tab misbehave. If the screen is rotated after posting a comment, deleting that comment from the restored tab has to keep working. Worse, if I start editing one of my older comments, then tap delete on a different comment and cancel the dialog, my edit ends up aimed at the comment I nearly deleted instead of the one I was editing. A cancelled delete should leave an edit in progress alone, so the saved text replaces the comment I chose to edit. Both behaviours need regression tests.

Right now `delCommentDialog` in the comments fragment always writes the tapped id into `mComment.mId` before showing `DeleteCommentDialog`, even though the id also goes into the dialog through `newInstance(pId)`. `mComment` is also the state a pending edit works from. So if an edit has been started, its text held in `mComment.mMsg` and its target in `mComment.mId`, tapping delete on another comment silently retargets it. Cancelling the dialog does not undo that, and the next send goes to the wrong comment.

The smallest fix is to leave `mComment.mId` alone while an edit is pending, meaning while `mMsg` is not empty. I would rather not restore the old id on cancel. That would need the dialog to call back on the negative button and remember the previous value, and it would add another path to get out of step after a rotation. Whether a confirmed delete during an edit still removes the right comment depends on the dialog's own copy of the id, so I need to check the confirm path. I also want to confirm that `mMsg` starts as an empty string and never null. Otherwise the `equals` check throws.

For rotation, the risk is that the recreated fragment and adapter lose the delete wiring. The first test posts "Oops", recreates the activity, gets the new list, taps `ic_del`, confirms, and waits for the comment to go. It must take the list from the recreated activity, not the old one.

The second test is delicate because of when a comment may be edited. It seeds "Old", ten comments from another user, then "New". It opens page 0, replies to "New" from the other account so "New" can no longer be edited, and scrolls to the last row so the next page loads and flags "Old" as editable. Then it taps edit on "Old", delete on "New", cancels with the negative button, and sends "Edited". It should show that "Answer" is still there, that "Edited" appears after scrolling again, and that "Old" is gone. That proves the edit replaced "Old" and nothing landed on "New".